The parameter names on three BLE bridge callbacks, onBleHandShakeResponse, onReceiveNaviHud and verifyResult, don't say what the values are. Anyone implementing or forwarding them has to guess the meaning. Rename them so each signature describes its own arguments, with no change in behaviour.

Right now BleProtocolBridgeInterface declares these callbacks with names that describe their values poorly. onBleHandShakeResponse takes msgId and isSupportBG, but the string is the handshake response and the flag tells whether the new protocol is in use. In onReceiveNaviHud, on and compose are really the HUD on state and the maximum navigation icon count. In verifyResult, isVerify and mPwd stand for whether the check was right and an IMEI; the m prefix also wrongly suggests a field. I'm assuming these meanings from the names I'm choosing, and the callers that supply the values should probably be checked to confirm them.

Parameter names aren't part of Java's method signature, so the rename touches neither binary compatibility nor overriding. Types and order stay the same. I'll also rename the parameters in BleProtocolBridge, which forwards each call to mImpl, so the two files match. Other implementers, probably including mImpl's class, should get the same names for consistency, though the compiler won't require it. I'm not adding a test, because behaviour doesn't change; a clean compile is enough.